The special edition list screen is hard to read and maintain. Its calls to the session token, the installation id, the intent builder and the screen-width helper go through one-letter names that say nothing about what they return. Its overrides of the shared list-activity hooks use names that no longer match the rest of the list screens. I want this screen to use the same clear, descriptive names as its sibling activities, with identical behaviour. Then refresh, retry, load-more and adapter handling can be followed and changed without guessing what each call does.

Today `SpecialEditionListActivity` calls `session.token().c()` and `session.installationId().a("")` when it records a view. It builds the edition intent with `createIntent(...).b()` and reads the screen width through `AppUtils.b(this)`. Both fetch paths pass `session.token().a("")` to `getCompilations`. Judging by use, `c()` probably yields the held value, `a("")` yields it or an empty-string fallback, and `b()` produces the `Intent`. None of that is clear from the names. The same one-letter `a` also shows up elsewhere in the project for unrelated things, such as image loading and activity starting, so the reader has to work out each call from its context.

The list-activity hooks have the same problem. This class overrides `onRefreshRequested`, `hideRefreshing`, `onRetryRequested`, `onLoadMoreRequested` and `notifyAdapterChanged`. `SpecialEditionActivity`, `NotificationCenterActivity` and `StoryCommentActivity` are moving to one vocabulary at the same time. `BaseListActivity` probably needs to rename its abstract hooks to match, and that still needs a look. These overrides must follow, or the `@Override` annotations stop compiling. I want to rename in place rather than add forwarding aliases. Aliases would leave two names for every hook. The annotations already make the compiler confirm that each renamed method still overrides something.

The mapping has to keep behaviour exactly. `onRefreshRequested` becomes `reloadData` and still calls `fetchEditions`. `onRetryRequested` becomes `loadData` and also calls `fetchEditions`. `onLoadMoreRequested` becomes `loadMoreData` and still calls `fetchMoreEditions`. `hideRefreshing` becomes `onRefreshFinished` and still calls `refreshLayout.setRefreshing(false)`. `notifyAdapterChanged` becomes `refreshAdapterIfNeeded` with an unchanged body. The comment in setup that names `hideRefreshing` as the thing that clears the initial refreshing state must be updated too. Otherwise it points at a method that no longer exists.

For the accessors, the renamed calls must mean the same thing. The token read in `recordEditionView` uses the plain getter, not the fallback. Any failure there is still caught and printed, so the edition still opens. The installation id and both `getCompilations` calls keep the empty-string fallback through `getOr("")`. The intent builder's terminal call becomes `get()`, and the extra key `EXTRA_SPECIAL_EDITION` stays the same. `AppUtils` needs `getScreenWidth`, the session's optional-style type needs `get` and `getOr`, and the generated builder needs `get`. I still need to confirm that each of these exists under the new name and returns the same thing as before.

A test should pin down that behaviour is unchanged. Triggering refresh or retry calls the first-page fetch, and load-more calls the next-page fetch. Finishing a refresh turns the refresh indicator off. A failed or empty first page leaves the grid, `pageSum` and the cached editions untouched, and an empty next page appends nothing. An exception from `rateStory` does not stop the edition intent from starting, and that intent carries the edition under the expected key. A missing token still sends an empty string to `getCompilations`.